Tapping a feed card sometimes opens the wrong page. The cards (articles, reviews, merchants, coupons, cashback coupons, deals, best offers, indicated and generic cards) are handed the raw link from the feed response instead of the resolved destination link that the response now carries, so users can land somewhere unintended. The feed adapter also has to keep compiling and behaving the same against the reworked last-seen repository, video player and change-notifier APIs. Every card should open its proper destination, with nothing else about the feed changing.

Right now each bind method in FeedAdapter reads fields from item.data and passes them into the card's setup call. Wherever a card needs a link, it gets item.data?.url. That includes the list-style item near the top, which passes it.url along with the category name, image and published label. The feed payload also carries a resolved destination link, and that is the one a tap should follow. The raw url is the wrong source for navigation, which is why cards can open an unintended page.

The fix is to read the resolved link in every place the adapter passes a click destination: the list item, bindArticleReview, bindMerchant's card, bindCashbackCoupon, bindCoupon, bindDeals, bindIndicatedCard, bindBestOffers and bindGeneric. I'm not adding a fallback to url inside the adapter. The field stays nullable, just as url was, and each card already takes a nullable link. Whether a missing resolved link should fall back to url probably belongs in the model, and I still need to check how that field is filled before I rely on it everywhere.

I'm also changing these calls from named to positional arguments. That way the call sites no longer depend on the exact parameter names each setup declares. The cost is that order now matters, so I have to compare each call against its setup signature. A few of the mappings are not obvious from a name. bindIndicatedCard passes backgroundimage into the slot that used to be labelled subtitle. bindCoupon passes merchantName where the title goes. bindCashbackCoupon puts merchantName before merchantId, and bindMerchant puts merchantId first. The couponCount ?: 0 defaults stay as they are. If I swap two adjacent nullable Strings, the compiler won't catch it, so this part needs careful reading.

bindVideo becomes positional in the same way: activity, title, videoId, the high thumbnail url and order. The thumbnail url is an image address, not a click destination, so it stays as it is. Separately, the collaborators' APIs have changed. LastSeenRepository now exposes its list through getProducts instead of getLastSeenList. FeedYoutubeVideoPlayer is obtained with obtain instead of from. ChangeNotifier is now accessed directly rather than through instance, and FeedVideoCard registers and unregisters its listener that way. In the adapter, these are renames only. bindLastSeen still hides the view when the list is null or empty and still goes on to call setup. The back path still tracks the screen view and pauses the player before calling backToHome, in that order.

I don't expect the unchanged call sites to need further edits. It's still worth searching the project for other callers of the old repository, player and notifier names, and for anything else that reads url from the feed data to navigate. The other card types bound elsewhere in this adapter should be checked too.

Tests should feed a FeedResponse whose raw url and resolved link differ. Each card type should then receive the resolved one. The argument mapping needs its own checks: the indicated card gets backgroundimage in its second slot, the cashback coupon gets name and id in the right order, and couponCount defaults to 0 when it is null. For last seen, an empty or null product list should hide the card. Finally, the back action should pause the video player before backToHome runs.